The app keeps user preferences such as weight unit, time format and week start day, but it has no stored record of whether a watch is bound, which chip family that watch uses (Nadal, JieLi, RK or JX-RK), or whether a JieLi watch has passed watch-face authentication. The watch-face features need these facts to pick the right platform and flow for the connected watch.

Today the preferences class holds only a few display settings, such as weight unit, time format and week start date, each as a string key with a getter and a setter over sp(). The new watch-face code, a model that requests the server catalogue by platform and a small platform helper with isJLPlatform, isRKPlatform and isJXRkPlatform, needs to know the bound watch's platform without a live connection. So I am adding three persisted values in the same style. The first is a bind status int, which is 1 while a watch is bound and defaults to 0. The second is a device platform int holding the PLATFORM_* values. The third is a boolean that records whether a JieLi watch has passed the RCSP watch-face authentication. Keeping them in SharedPreferences, next to the existing keys, matches how the class already works. These are single small values, not rows, so they do not belong in the greenDAO tables.

The defaults matter. A platform of 0 maps to PLATFORM_NADAL, so a phone with nothing stored is treated as Nadal. The JieLi flag defaults to false. The code that binds and unbinds a watch still needs a look, so that it writes and clears these values. Otherwise a stale platform or a stale auth flag could survive when the user switches watches. A test should check each default, check the round-trip for each setter, and check that a stored 3 makes both isRKPlatform and isJXRkPlatform true.